The audio client code is hard to read because of poor names. The device-model lists that pick the audio mode are called DEVICE_MODELS_1, _2 and _3, so the name gives no hint of which list leads to which mode. A local log file name is written as if it were a constant (KEY_LU_LOG_FILE_NAME). A native method parameter is misspelled "defauit_capturelevel". The wish is to give these names that say what they mean, so that the mode-selection and logging code can be followed without tracing each array. Behavior must stay exactly as it is.

In AudioClient, when newMode is below 0 or above 5, the code checks deviceName against three arrays in MediaAudioDeviceManager. A match in the first array gives MODE_IN_CALL. A match in the second gives MODE_IN_COMMUNICATION. A match in the third gives MODE_NORMAL. The arrays are named only by number, so a reader has to look at the branch body to see what each one means. I am renaming them IN_CALL_DEVICE_MODELS, IN_COMMUNICATION_DEVICE_MODELS and NORMAL_MODE_DEVICE_MODELS in MediaAudioDeviceManager, and I update the references here to match. The check order and the model entries stay the same. These are public static fields, so any other code that refers to the old names must also be updated. A search of the project still needs to confirm there is no such code.

The log file name is built from a timestamp plus ".log" and is held in a local variable. Its name, KEY_LU_LOG_FILE_NAME, looks like a static constant key, which it is not. I am calling it logFileName. The lulog_file first-call logic stays as it is. The SetAgcParam parameter typo is only a Java-side parameter name. JNI binds native methods by method name and signature, not by parameter names, so renaming it to default_capturelevel does not affect the native binding. I am leaving the method name SetAgcParam alone, because renaming it would break the native symbol.

The same cleanup also covers two other spots. The ModeType loop variable and the setModeType parameter become mode instead of MT. The SDK checks against the bare number 11 in VoiceHeadsetMonitor become Build.VERSION_CODES.HONEYCOMB. Since this is purely a rename, a test only needs to confirm that mode selection gives the same result as before. A model from each list should map to CALL, COMMUNICATION and NORMAL respectively. An unlisted model should keep the default of MODE_IN_COMMUNICATION.